When a user is invited to an encrypted room, the room keys that the inviter's device sends along with the invite are never taken in. As a result, the invitee cannot read the history the inviter meant to share. The session's dependency graph should be able to build the piece that accepts and imports these bundles, so the crypto service can handle incoming bundles.

This factory class serves more than one binding of the session graph. It switches on a class id and reads six generic provider slots, casting each slot to what that case needs. Case 0 builds MxCallFactory and case 2 builds FetchInvitedRoomPreviewTask. Nothing builds the new RoomKeyBundleReceiver yet, and the crypto service factory already expects a provider for it. The receiver needs the crypto store, cross-signing, the device list manager, the megolm importer, the file service and the coroutine dispatchers. That is exactly six dependencies, so it fits a free case 1 in this six-slot factory, and I don't need a new factory class.

The slot order must match the receiver's constructor exactly, because a wrong order only shows up as a ClassCastException at runtime. The cross-signing service is taken as a Lazy, so I wrap provider2 with DoubleCheck.lazy instead of calling get(). This probably keeps a dependency cycle through the crypto service from being resolved when the receiver is built. The wiring that creates this factory with classId 1 and the right providers still needs a look. I will add imports for the new types. A test should check that classId 1 yields a receiver and that the cross-signing provider is not resolved at construction.